The vertical selector sheet should work with any routing view model, not only the interest-select one. It listens for dismiss requests from its view model, but the shared routing base class has no such events, so the sheet cannot be bound to it. No screen needs to trigger a dismiss yet.

BaseRoutingViewModel extends BaseViewModel<ScreenState> and declares only the abstract onContinueClicked and toggle. The selector sheet is moving to that base type. Its confirm button now calls onContinueClicked instead of confirm, and it keeps a collector that pops the fragment off the parent back stack on each dismiss event. That collector needs a stream of dismiss events on the base class. None exists today, so the sheet has nothing to read.

I'm adding a concrete method that returns a Flow<Unit> and defaults to FlowKt.emptyFlow(). An abstract method would force every subclass to implement it, and a shared flow or channel in the base would add state no one uses, since no view model sends a dismiss today. The edge case is that an empty flow completes at once. So the sheet's collector ends without popping anything, and the sheet still closes through its own close taps. A comment says this so nobody expects a view-model-driven dismiss.

A subclass that later needs to dismiss can override the method. Other subclasses of BaseRoutingViewModel probably need no change, but they still need a check. A test should show that collecting the default flow yields no items and completes. It should also show that opening the sheet with a base-class view model does not pop it, while the close tap still does.